The proof-line variable in the skip rule is named just `f`, which says nothing about its role. The sibling rules (semi, while, if) also use opaque names. We want descriptive local names, so that readers can tell which line is a goal, an assumption, a program line or a conclusion. Behaviour must not change.

In SkipRule, the line built from the comment line's formula with the "<goal>" label is held in a variable called `f`. That line is the precondition goal, and it is inserted at index pL, above the program line. It is also put into the goals list that the "skip" Justification references. The name `f` hides all of this, and it could easily be mistaken for a Formula. The other rules have the same problem with names like goal1–goal5, b11, md, c2, final2 and notThen. IfRule is worse: its `pGoalThen` actually holds Q.

I'm renaming to match the role-based style IfRule already uses, such as topLevelPGoal, pAssThen and blankUnder. In SkipRule, `f` becomes `preGoal`. Every use is inside this method, so the constructor, the addItem call and goals.add all change together. This is a purely local rename with no change to order, labels or justification. A test of the skip rule that checks the goal's position and formula should still pass unchanged.